The options menu no longer lines up with the classes it talks to. Several of them now use different names: the icon font, the image lookup for slider and button frames, the game controller's reset entry point, the host's option-flag setter, and the battle screen's state and save fields. As it stands, the menu refers to names that are gone, so it cannot be built. I want it to use the current names and keep doing what it does today: set up the volume sliders, run the confirm-and-restart flow for both the full game and the battle, and toggle option 2.

Right now the options menu reaches into several other classes by names that those classes have dropped. buildMenu takes its icon font from Fonts.iconFont. It gets the slider track, the slider knob, the reset and restore images, and two frames it discards (57 and 56) from Actor.registry.get. createSlider fetches the max and min icons (61 and 60) the same way. The restart confirmation calls GameController.instance.resetLevel(true) when selectedAction is 12. For any other action it resets the battle by hand through BattleScreen fields. Both branches then call GameHost.instance.setOption(4, true), and event 10 calls setOption(2, ...).

The neighbouring code now uses GameHost.setOptionFlag, Platform.hasFeature, GameController.onCloudData and Actor as the image type. This menu has to follow. The font now lives on UiTheme, frames come from Actor.imageSet.getFrame, and the controller's fresh-start call is newGame. I keep every numeric id exactly as it is (4 and 2 for the flags, 54 to 61 for the frames), because those ids select data and are not names. The two bare frame lookups for 57 and 56 stay as discarded calls. I don't know whether fetching them has a side effect, and this isn't the place to find out.

The battle-reset branch needs the most care. The old sequence was: clearScene and field.clear, wave set to 0, the start time stamped, the StatCounter flushed and its current value rolled into previous, four tallies zeroed, then startStage(stage, 0). In current BattleScreen terms, that becomes initUi, stats.reset, state = 0, the same startTime stamp, work on saveBuffer (a ByteBuffer2), zeroing level, roundScore, misses and shotCount, and finally pickTargets(activeTargets, 0). I keep the order, because the buffer has to be cleared before limit takes position and position goes to 0. The import for StatCounter goes away and ByteBuffer2 comes in.

The old comment explained flush and previous/current, and that no longer fits. My reading is that clear leaves position at 0, so limit also ends up 0 and the buffer is empty. I want to check ByteBuffer2.clear before I write that down as the comment. If clear does not reset position, then limit would take whatever position was left, and the comment would be wrong.

I'm deliberately not reworking the logic. Using the controller for both branches, or folding the hand-written battle reset into a BattleScreen method, would be tidier. But it would change behaviour in a change that is meant only to realign names. The existing note that any selectedAction other than 12 resets the battle stays true, so it stays. The MainActivity local taken from Platform.activity is unused, but I leave it alone.

Other screens also call setOption, Actor.registry or Fonts. The project-wide build will show which ones still need the same update, so I'll go through those separately. For testing, I want to confirm four things. Confirming with selectedAction 12 reaches newGame(true). Any other action leaves the battle with state, level, roundScore, misses and shotCount at 0, and saveBuffer with position and limit both 0. In both cases option flag 4 is set and the host moves to Level.current. Event 10 sets flag 2 only when eventId is non-zero.